The widget label settings screen is out of step with the rest of the app's package layout, and it is the last place still using several pieces that are going away. It imports EditorCallback from a bare callback package, builds its placeholder widget through a separate LabelWidgetFactory helper, and looks up its scroll view through the calendar library's resource class. The screen should behave exactly as it does now: the same default widget, the all-notes label, and the same restore path. It just needs to depend only on the app's own helpers and resources, so the old helper and package can be dropped.

Right now WidgetLabelSettingsActivity builds its starting LabelWidget in three places through LabelWidgetFactory.createLabelWidget(). The first is the fresh-start path, where it is wrapped in LabelWidgetData with LabelHelper.createAllNotesLabel and an empty note list. The second is the restore fallback, used when CacheStore has no LabelWidgetData under "key_data". The third is the load path, used when no widget row exists yet, after LabelWidgetDao creates one for widgetId. The activity already imports WidgetIntents from app.helper, and WidgetNoteSettingsActivity already calls WidgetIntents.createWidget(widgetType) to get its default. So the natural home for the label default is WidgetIntents.createLabelWidget(). That keeps both settings screens using one helper and lets the stray helper.LabelWidgetFactory go. I prefer that to moving the factory into app.helper, because a class with a single static method buys nothing when WidgetIntents already holds its sibling.

The scroll view lookup goes through com.haibin.calendarview.R.id.scrollView. That only resolves because the calendar library happens to declare an id with that name. The layout itself belongs to this app, so it should be R.id.scrollView, the same change the note settings screen needs. WidgetSelectActivity has the same problem with com.google.android.material.R.id.title. EditorCallback moves to app.callback, matching the note settings screen.

What has to change beyond this file is that WidgetIntents actually provides createLabelWidget() with the same defaults the old factory produced. That means the same skin, the same alpha, and no widget id set, since the load path sets the id itself right afterwards. I still need to check that the old factory did nothing else before I delete it, and grep for any remaining users of LabelWidgetFactory and callback.EditorCallback. The layout also needs to keep declaring @+id/scrollView. If the id only ever came from the library, the app's R would not have it, and the build would tell me at once.

For tests, I would pin down three things. First, a fresh configuration still shows the all-notes label with the default skin. Second, a restore with an empty CacheStore falls back to that same default and still applies the skin and alpha saved in the Bundle. Third, loading an unknown widgetId still creates the DAO row and returns a widget carrying that id with no label. The scroll view should also be non-null after initViews, so the panels that scroll into view keep working.